Nothing checks that a user can turn self-hosted push on from the settings screen and get a working result. The existing push tests drive the export coordinator directly and never touch the screen. So a change to the form, the save flow or the push switch could quietly stop the periodic job from being scheduled, or stop today's data from reaching the server, and no test would fail. I want a test that starts from the screen as a user meets it. It should fill in the destination and token, save, and flip the push switch. It should then confirm that push is enabled, that the periodic run is scheduled, and that today's stored metrics arrive at the server.

The current tests in SelfHostedPushTest work below the UI. They seed the database, call the coordinator's refresh, expect Outcome.DONE, and read what the stub PushServer recorded. SelfHostedPushScreen holds its endpoint, token, snapshot, validation message and capability-probe state as delegated remembered vars, all inline in one large composable. Nothing exercises the path a user takes: typing into the two text fields, pressing Save, and turning on the push switch. That path schedules the periodic work and triggers the first export.

I'm adding a Compose test rule on MainActivity to the same test class, so the new test shares the existing settings and server helpers. I give the rule kotlinx.coroutines.Dispatchers.Main as its effect context. The screen's polling LaunchedEffect and its coroutine scope should then run on the Robolectric main looper, which I can drive myself. Inside runOnUiThread I replace the activity's content with the push screen alone, which keeps navigation out of the test.

WorkManager is not initialised under Robolectric by default. I initialise it with a Configuration whose executor runs tasks immediately. The periodic run has a network constraint, and the test's comment says it asks for a validated network. For that constraint to be met, I shadow the ConnectivityManager so the active network reports both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Without that, the job would probably be enqueued but never run, and the server would never see the day.

The UI has no test tags to find nodes by, so I rely on structure. The fields are the nodes with a set-text action: the first is the endpoint and the second is the token. The token field always starts empty and is never filled from storage, so typing "secret" into it is enough. Save is found by its text and scrolled to, because the form is long. The push switch is the second toggleable node. The first is, I believe, the Wi-Fi rule that sits before it in the destination form. This ordering is fragile, but it is what the screen offers today. I also split the form out of SelfHostedPushScreen into its own composable that receives the remembered MutableState holders, so the outer screen function stays small. Keeping the state holders in the outer screen function preserves the remembered settings instance the LaunchedEffect is keyed on.

What the test has to pin down comes in three steps. First, after the click, settings.snapshot().enabled is true. Second, getWorkInfosForUniqueWork("self_hosted_push_periodic") returns at least one entry, which proves the switch scheduled the recurring job rather than only running once. Third, the server eventually receives today's date in its days map. I seed one DailyMetric for "strap-1" with restingHr 50, then read the payload for today. I check that the first device's first daily_metrics entry has resting_hr 50, which shows the stored day, not an empty shell, went over the wire.

The delivery is asynchronous. I use compose.waitUntil with a 10_000 ms limit, and inside the condition I idle the main looper for 100 ms on each check before looking at server.days. Polling alone would not advance Robolectric's paused looper, and a fixed idle could be too short or waste time. Keeping the server in a use block ensures it is closed even when the wait times out.